The border style layout picks its style from the owner's separate style index. It should instead use the owner's depth, so nesting level alone decides the frame and border group. Range checks should stay in place and follow the new naming in StyleDefinitions.

Right now BorderStyleLayout reads context.owner.styleIndex three times. It reads it once for the frame group, once when it calls StyleDefinitions.createStyle, and once for the border group. It also calls StyleDefinitions.validate before indexing frames and borders with (index - 1) / 8. I want nesting depth to drive the look, so each of those reads becomes context.owner.depth. The range check is moving to StyleDefinitions.checkStyleRange, and I call it at both places where I index the arrays. The one-based grouping of eight stays as it is.

Depth is probably zero-based or unbounded in places where styleIndex was not. So the range check matters: a depth of 0 would give index -1 / 8, which is 0 in Java, and quietly map to the first group. I need to confirm that checkStyleRange rejects values below 1. Any other callers of validate or styleIndex need the same update. Tests should pin down depth 1, 8 and 9, where the group boundary falls, and should show that an out-of-range depth fails the check.